The launcher path test only ever logs in with the right password, so nothing checks what the login screen does when the password is wrong. I want the test to also try a bad password first. It should confirm that the screen stays open and shows the login-error message, and only then log in correctly and move on.

Right now the helper Phone.logIn types "demo@example.com" and a hard-coded "demo123" into the login screen, clicks btn_login and idles. StartTest and StartLauncher both call it once. That means a login screen that accepts any password, or finishes on failure, would still pass. To cover the failure path, the helper needs to take the password as a parameter. I'd rather do that than add a separate "bad login" helper, because it keeps one place that fills the fields and clicks. StartLauncher then just passes "demo123". It also now starts CloudServer before launching, probably so the fake cloud is there to judge the credentials, which still needs a check.

In StartTest I'll log in with "wrong12" first. After that, the activity must not be finishing, and ShadowToast's latest text must equal the R.string.text_login_err string. Comparing against the resource keeps the test from depending on the message's wording. Then I'll log in with "demo123" on the same activity and keep the existing assertions. That also shows a failed attempt doesn't block a later successful one. This needs imports for assertEquals, assertFalse and ShadowToast.